Shared helpers in the project have been regrouped and renamed. The string and dimension utilities now live inside utility objects. The bitmap-list loader's parameters have new names. The two separate PAG-playing entry points on BsSvgaAninDialog are being merged into one. The tiger entrance animation dialog still calls the old top-level functions, parameter names and PAG loader, so it no longer builds. It should use the consolidated helpers, with no change in behaviour: the avatar is still injected into both the SVGA and PAG effects, and audio is still cached from the PAG file unless muted.

TigerEnterAnimDialog calls the helpers in their old form. It imports ellipsize and dimensionToPx as top-level functions. It calls loadBitmapList with preferSvga = true and an onSuccess callback. On the PAG path it calls BsSvgaAninDialog.loadPagAnim with an onSuccess callback. That callback caches audio from the PAG file when not muted, then takes the first bitmap as the avatar. VoiceEnterAnimDialog used a second form, loadPag with a pagFile callback. It is moving to playPagAnim with onPagFileLoaded, so both dialogs should share one PAG entry point and one callback name.

I'll keep the dialog's own call sites untouched where I can. ellipsize is an extension, and Kotlin lets me import it straight from StringUtils, so the call sites read the same. For the dimension helper I import DimensionUtils.dpScaledByDensity under the alias dimensionToPx instead of renaming every use. I still need to confirm that it takes the same arguments and returns the same pixel value the old function did. The loadBitmapList calls switch to transform = true and onFinish. I'm assuming transform carries the same meaning preferSvga did, which needs checking. The PAG call becomes playPagAnim with onPagFileLoaded.

The edge cases are already handled inside the callbacks. A null resourceKey becomes an empty key, and the first bitmap is read with getOrNull(0). So if onFinish fires with an empty list, for example on failure, the avatar keeps its default image and nothing crashes. The SVGA path still uses effectName!!, and the PAG path still returns early on an empty effect name. Other callers of the renamed helpers probably need the same update, so I'll search the project for them. A test should check that both paths still receive the avatar bitmap, that the default image stays when no bitmap comes back, and that cacheAudioFromPag is skipped when muted is true.